The database helper's read methods leak their cursors. Each method that queries names runs a raw query, copies the rows into a list and returns it, but never releases the cursor. This happens in the contact, boy-name, favourite, search and popular-name readers. Android reports these as leaked resources, and repeated calls while scrolling or searching keep native memory and file handles open until garbage collection reaches them. Every reader should release its cursor or cursors before returning, with no change to the lists callers get back. A test should check that no reader leaves a cursor unclosed.

Every list-returning reader in DatabaseHandler follows the same pattern. It calls rawQuery, checks moveToFirst, builds a NameModel per row in a do/while over moveToNext, appends it to contactList, and returns the list. The Cursor is never closed in any of them. The two search readers are worse because each opens a second cursor, cursor1, on the other table with the same like-parameter and leaks both. A cursor keeps a native window and the statement alive until finalization, and CloseGuard flags that. Under repeated searches that adds up.

The fix is to call close on each cursor once its loop is done, just before the method returns. In the two search methods, I close the first cursor before the second query opens, so at most one is alive at a time. I could use try/finally or try-with-resources, which would also cover an exception thrown inside the loop. But these methods have no error handling today, and a plain close keeps the edit small and uniform across ten near-identical methods. The row-building code has little that can throw, so a plain close covers the leak that actually happens. The close has to come after the if block, not inside it. Otherwise a query that returns no rows, where moveToFirst is false, would still leak.

I'm not closing the SQLiteDatabase obtained from getWritableDatabase or getReadableDatabase. SQLiteOpenHelper caches that instance, and closing it per call would just force it to reopen. The returned lists are unchanged because the cursor is closed only after all rows are copied out. Any other method in the helper that returns a count or a single row probably needs the same check.

The test should seed one row so that at least one reader takes the non-empty path. Then it resets ShadowCloseGuard, calls every reader: getAllContacts, getContacts, getAllBoyNames, getBoyName, getAllFavName, getFavName, getSearchName, getSearchBoyName, getAllPopBoyName and getAllPopGrlName. After that it closes the helper and asserts that ShadowCloseGuard recorded no errors. That pins the leak for each reader, including both cursors in the search methods.